The gift popup window still uses APIs that the rest of the codebase is moving off. These are the `callback` package path for `InputDialogCallback`, the `CollectionUtils` helper for turning the default gift ID list into an int array, and `BackgroundBuilder.create`. We want the popup to build against the current names so that this and the other popups and dialogs keep compiling together. The popup's behaviour and look should not change.

`GiftPopWindow` imports `InputDialogCallback` from `callback` and `CollectionUtils` from `collection`. In `init` it spreads `CollectionUtils.toIntArray(ids)` into `EventDispatcher.register`. In `updateLayoutStyle` it styles `contentLayout` through `BackgroundBuilder.create`. Sibling classes such as `WaterMarkDialog2`, `GiftItemView` and `SharePopup2` are all switching to `BackgroundBuilder.forView`, so this file has to follow. The callback import moves to the `callbacks` package, which probably needs a check that the interface really lives there now.

For the ID conversion I'd rather call Kotlin's own `toIntArray()` on `ids` than keep a project helper just for that. It drops the `CollectionUtils` import completely. That only works if `getDefaultGiftIds()` returns a collection of `Int`, and I still need to confirm that, plus how the old helper treated nulls. The background call keeps the same chain after the builder: `withColorAndStroke` with the span-based theme colour, a 1px `color_f0f0f0` stroke, and `setCornerRadii2` with 15dp top corners and square bottom corners. Only the entry point changes. Tests should check that registration still covers every default gift ID and that the panel background looks the same.